The score indicator view in ScoreView has a local variable named `height` that actually holds a width: the combined width of the score digit images plus the "fen" label. A comment even has to warn readers that the name is wrong. This makes the pointer-placement arithmetic hard to follow and easy to break when someone adjusts layout offsets. Please make the variable's name say what it holds, so the placement code reads correctly on its own. Rendering and pointer position must stay exactly as they are now.

Today the method that builds the score display declares an int called `height`. In the branch where the score is 100, it is set to three times the width of `scoreLevelView100`'s layout params. Otherwise it is set to twice the width of `scoreLevelView2`'s layout params. After that, the width of an inflated `fenSizeView` is added to it. The value is used once, in the pointer's left margin: the score's share of `width`, minus the pointer width, plus 15, minus this value, minus 7. So it is the horizontal extent of the digits-plus-"fen" label. The name is a leftover mistake, and the comment inside the 100 branch opens by apologising for it.

The fix is a pure rename to `labelWidth` throughout the method. I'll drop the "despite its name" apology and keep only the short note that it is one digit width times the digit count. I could have left the name and kept the warning comment, but a comment that contradicts the identifier is worse than a correct identifier. I could also have pulled the computation into a helper, but that changes more than is needed and gains little. The rename leaves every expression's value the same. That includes the 100 versus 0–99 split, the `animCount` values, and the margin formula with its constants 15, 7 and 25.

Nothing outside the method can depend on a local name. Even so, I'll recheck the other files being touched alongside this, since they may refer to the old wording in comments. A test, if one exists for this view, should pin the computed left margin for a sample. The worked example in the comment fits: score 80, width 600, pointer 40 and label 90 give 358. That confirms the behaviour is unchanged.